The charge detail chart callback converts each sample time with a placeholder name, `time2`, and a cast that adds nothing. Other UI code has similar leftovers. The code should read clearly so later work on the time conversion is easier, with the chart behaving exactly as before.

In the per-sample loop, each `ChargeSample` time is formatted with a "MM-dd HH:mm:ss" pattern, parsed back with the same pattern, and divided by `1000L`. The result is written back into `chargeSample.time`. The intermediate string is called `time2`, which says nothing about what it holds. The division result is also wrapped in an explicit `(long)` cast. I'll rename the string to `timeText` and drop the cast. Dividing by a long literal should already give a long, but I still need to confirm that `TimeUtils.parseTime` returns an integral type so that removing the cast still compiles and leaves the value unchanged.

I'm keeping the conversion logic and the in-place write exactly as they are, so this cleanup changes no behaviour. The year-folding effect described in the comments is a separate question. The same tidy-up applies to the duration picker, where `findViewById` casts go away and the label lists get clearer names. A test should check that converted sample times match the previous output.